PonyApp's equals and hashCode go through the helpers U1.h_2.a and F.a_2.b, whose names say nothing about what they do. They should use standard, readable equality and plain hash arithmetic, matching the rest of the UI code, without changing any result.

Right now equals compares name and url through U1.h_2.a and subtitleRes with ==. hashCode adds url.hashCode() to F.a_2.b(subtitleRes, name.hashCode() * 31, 31). I read that helper as (subtitleRes + name.hashCode() * 31) * 31, but I still need to check its body before relying on that. Neighbouring code such as LanguageSelectLambda and LinkOpener is moving to kotlin's Intrinsics, Lambda and Function types. So I'll use Intrinsics.areEqual for the two string comparisons, which is null-tolerant like a Kotlin ==. I'll write the hash arithmetic inline rather than keep a separate helper for one expression.

The class comment says equality and hash depend on exactly name, subtitleRes and url, and both methods must still cover those same three fields. hashCode still calls name.hashCode() and url.hashCode() directly. A test should check that equal instances give equal hashes, that the hash value stays the same as before for a sample instance, and that equals returns false when only url or only subtitleRes differs.